When a saved mortgage has a 0% interest rate, the saved-loans list computes its monthly payment from an annuity formula that becomes 0/0 and shows NaN. Such loans should show a sensible, even monthly payment, in line with the other result pages.

In LoadMortgageActivity, the loop over saved mortgages converts each annual interest to a monthly fraction, then computes loanAmount · r / (1 − 1/(1 + r)^n). When interest is 0, r is 0, the expression is 0/0, and loanMonthlyPayment is NaN. The existing comment already says so. A special branch could compute loanAmount / n directly. The other result pages (the amortization table, the chart and, as their comments say, LoanSummaryFragment) instead replace a zero rate with a tiny one, 0.00000001 / 12 / 100. I am doing the same here so every page gives the same figure and the formula needs no second path. With that rate the result is loanAmount / n to within rounding.

I only swap the rate when it is exactly 0, so any nonzero rate is computed as before. I am also rewriting the comment that describes the NaN. A test should probably check that a saved 0% loan lists amount divided by months and not NaN.